In the captions audio preparation code, each video segment is held in a variable called `rec`, both in the single-source path and in the per-range lambda of the multi-source path. The name reads like "recording" or "record" and hides the fact that the value is a `VideoRecordRange`, a slice of a source video with its own time range. Anyone reading the extraction and silent-audio fallback logic has to look up the type to follow it. The local name should say what the value is, and the behaviour must stay exactly the same.

Today `prepareAudioSingleSource` takes `videoRanges.first()` into `rec`. It resolves `rec.sourceUri.getFilePath(context)` and passes `rec.toFFmpegRange()` to `audioProcessor.extract`. The multi-source path maps over `videoRanges` with a lambda whose parameter is also `rec: VideoRecordRange`. It uses that parameter to build the temporary audio name from `sourceUri.getTitle`, to resolve the file path, to choose between `createSilentAudio` and `extract`, and again in the silent-audio fallback when extraction does not succeed. In every one of these places the value is a range of a video, not a recording, so `rec` makes each call site harder to read than it should be.

I'm renaming the local and the lambda parameter to `videoRange`. It matches the element type and the `videoRanges` collection it comes from. I considered shorter names such as `range`, but `toFFmpegRange()` already produces a different kind of range in the same expressions, so a bare `range` would be ambiguous. I also considered dropping the explicit parameter in favour of `it`, but the lambda body is long and nests several branches, so `it` would make it worse. The explicit `VideoRecordRange` type annotation on the lambda parameter stays, because it documents the element type.

This is purely a local rename. Every use inside `prepareAudioSingleSource` and inside the `mapNotNull` lambda has to switch together, including the log messages that interpolate `sourceUri`, the `createSilentAudio` calls and the `extract` calls. Missing any one would either fail to compile or, where an outer name happens to match, bind to the wrong value. The single-source and multi-source scopes are independent, so reusing the same name in both is fine. Nothing outside these functions refers to these locals, so no signatures change. Other files that use the same abbreviation probably deserve the same treatment, but that needs a separate look.

The intent is no behaviour change. The log strings keep their wording and only their variable references change. Existing tests covering caption audio preparation should keep passing untouched. If any test is worth adding, it should check that a multi-range input with one unresolvable source still yields a silent segment for that range and an extracted one for the others, because those branches are where the rename touches the most lines.